In the services list, tapping a row only marks it selected. There is no way to say what kind of work is wanted for that service, so orders go out without that detail. Selecting a service should ask whether the customer wants installation, service or a project quotation, and record the picks alongside the service. Separately, after rows are added or removed at run time, a tap can select or deselect the wrong service. Each tap should always act on the row the user actually touched.

Right now onBindViewHolder in ServicesAdapter attaches a click listener that captures the bind-time `position`. An existing comment already warns about this: addItem and dropItem shift rows without rebinding every holder, so the captured index can refer to a different model. The fix is to read holder.getAdapterPosition() inside onClick, so the index is current when the tap happens. Rebinding everything after each insert or removal would also work, but it is heavier, and the holder already knows its own position.

On selection the code sets selected to true, clears the additional text and repaints the row. After that I open a DialogAdditional for the model's service name and handle its OK button. There I collect installation, service and quotation from the dialog's flags, using the strings in Constants. If any are ticked, additional becomes " (a, b)" built with TextUtils.join. If none are ticked, it stays empty. Then the dialog is dismissed. I capture the ServiceModel itself in a final local rather than re-indexing by position inside the OK handler, because the list could shift while the dialog is open. Deselecting still clears additional, and cancelling the dialog leaves additional empty while the row stays selected. That seems acceptable for now.

Tests should pin down three things. A tap on a named row after addItem or dropItem toggles that row and not its neighbour. Selecting a row opens a DialogAdditional. Ticking options and pressing OK produces the expected suffix, which then travels with the order. The order path probably reads getAdditional when it builds the request, which still needs a look.